The spam list screen does not show its title. Each frame the base screen render runs last and paints the background and widgets over the heading, and the list and search box get drawn twice. The title should stay visible above the widgets.

Right now method_25394 in SpamListScreen draws the background with method_25420, then renders listWidget and searchField by hand, then draws the title with method_27534, and only then calls super.method_25394. The base render draws the background and then every child (search box, list, buttons). So calling it last paints a fresh background and all children over the title. It also draws the list and search box a second time. The old comment assumes super only adds the remaining children, and that is the wrong assumption.

I could keep the manual calls and just move the title to the end. That still renders the background and the two widgets twice. Instead I make super.method_25394 the first and only widget pass, then draw the title on top at width/2, y 8. SpamEditScreen has the same mistake and OracleConfigScreen an extra method_25420 call before its base render; both need the same ordering: base render first, text after, with no separate method_25420 call. A test should render the screen and check that the title text is drawn after the widgets and appears once. It should also check that the list and search box each render exactly once per frame.